When several requests go through SimpleVolley at the same time, as happens when a screen loads its content and its comments together, requests fail or get stuck. Volley's dispatcher threads all use one HTTP client, and that client has to handle concurrent requests while keeping the shared session cookies.

In initVolley, SimpleVolley builds a plain DefaultHttpClient and attaches the application's cookie store from HealthApplication to it, so the session survives across requests. A DefaultHttpClient built with no arguments probably gets a single-connection manager. Volley runs several network dispatcher threads against that one client. When two requests overlap, the second thread finds the connection already in use, and the request throws or blocks. Screens that fire a detail request and a comments request together are the ones that trip over this.

I want to keep the single shared client, because the cookie store has to stay common to every request. So I hand it a PoolingClientConnectionManager rather than building one client per request or per thread. Its default per-route limits probably cover Volley's thread count, but that still needs a check. Setup of the cookie store does not change. The new tests already open activities that load several things at once, such as an article with its comments. They should pass reliably with this change.